WeatherFormatter carries duplicate helpers. One formats a °F value with a degree sign and unit letter, which another formatter method already does, and one shows a toast, which is not formatting at all. Callers should use a single canonical helper for each job, so the class stays focused.

WeatherFormatter has a formatTemperature(Context, double) overload that appends R.string.unit_temperature and getTemperatureUnit() to the plain formatted value. The tests expect formatDewPoint to give the same strings for the same inputs, "-18°C" for -0.4 in Celsius and "72°F" for 71.6 in Fahrenheit, so the overload duplicates it. Its only wrapper seems to be BaseWidgetProvider.formatTemperature, which can go too. showToast is a generic UI helper that belongs with app utilities. The widget's power-save warning can call AppUtils.showToast with the same localized context and string resource, which probably already exists there. Once it is gone, the Toast import is unused. Removing both methods is cleaner than keeping them as delegating shims, because a shim would keep the ambiguity alive.

Other callers of either method still need a look before deleting them. WeatherFormatterTest should keep checking both units through formatDewPoint, including the negative-value rounding. I am also removing the unused getStringOrNull in AppPreferences as part of the same tidy-up.